In DotplotApplet, the field for the "Go" button is named `bn`, and in `main` the local DotplotApplet instance is named `ss`. Neither name says what it holds, so anyone reading the constructor, the layout setup or the launcher has to look back to find out. The clear and print buttons already have descriptive names. I want the Go button's field and the launcher's instance to have names that match their roles and that convention, with no change to what the applet does, how it looks, or how it starts as a standalone frame.

Today the applet declares three JButtons on one line. Two of them, `clear` and `print`, are named after their labels, and the third is `bn` even though its label is "Go". The `bn` field is used in three places in the setup code. It gets an ActionListener that calls `go()`, it is added to the `cbut` panel next to `clear` and `print`, and it is given a white background along with the other two. The static `main` method builds a DotplotApplet called `ss`, adds it to a Frame at BorderLayout.CENTER and calls `init()` on it. Neither name helps a reader.

My plan is a rename only. `bn` becomes `go` to match `clear` and `print`, and `ss` becomes `applet`. I thought about `goButton`, but that would clash with the existing style, since the sibling fields carry no suffix. Renaming all three buttons for consistency would also touch more code than the problem needs.

A field named `go` sits beside a method named `go()`. Java keeps field and method namespaces apart, so `go.addActionListener(...)` and the `go()` call inside the listener resolve without ambiguity. The inner class calls `go()` as a method, and that still binds to the applet's method, not to the field. The one cost is that a reader might briefly mix up the two, and I accept that because the name matches the label. I will not rename the method in this change.

Every use of the old names has to change. For `bn` that means the declaration, the listener registration, the `cbut.add` call and the `setBackground` call. For `ss` it means the declaration, `f.add` and `applet.init()`. `bn` is private and `ss` is a local variable, so no other class can refer to either one. The comment saying that this frame uses its own new instance stays accurate. Nothing else in the file, such as the `print(Graphics, PageFormat, int)` method, refers to these names as far as I know, though I will search once to confirm.

There is no behaviour to test beyond checking that the class compiles and runs the same way. If I wanted a check, I would launch it through `main` and confirm three things. The frame should be titled "Res Dotplot 1.0". The Go, Clear and Print buttons should appear in the same order with white backgrounds. Pressing Go should still produce the dotplot for the pasted sequences.